In the home doctor search list, a row can be bound to the wrong doctor's data (head image, name and so on) when the list changes. Each row should always show the doctor that matches its place in the adapter, below the single header row.

Today the bind code gets the data index from getRealPosition(searchDoctorHolder). The comment describes this as mapping the layout position, so that layout position 3 reads data.get(2). During onBindViewHolder the layout position can lag behind the adapter position when an insert, remove or refresh has been notified but layout has not yet run. In that window the row reads the wrong entry of data, or possibly an index out of range. The position that RecyclerView passes to the bind call, itemPosition, is already the current adapter position, so I use itemPosition - 1. I prefer it to querying the holder again because it is the position this bind is meant for.

Here the header is always present, so the subtraction is unconditional. In FolderAdaptor and FileAdaptor the offset depends on showHeader, and in ConsulationAdaptor on isDoctor. DrawerAdapter also subtracts one. I update the comment to say "adapter position". A test should insert a doctor at the front of data, notify the insert, and check that every row shows its matching doctor, with adapter position 1 reading data.get(0).